In the WSDL file info class, the private helper that both init paths call after parsing a WSDL document has a name that suggests it validates namespaces. Its real job looks like gathering the root element's namespace declarations. Rename it so readers understand what the class does at load time.

Both init overloads, one taking a File and one taking a URL, parse the document with DomProcessor, keep it in wsdlDocument, read the WSDL definition through WSDLFactory, and then call checkWsdlNamespaces on the document. That helper takes the document element and walks its attribute map. The rest of its body needs a look, but it probably collects the xmlns declarations rather than rejecting anything. If so, "check" is misleading, because a caller would expect it to throw or report on bad input. Calling it recordNamespaces states the intent.

This is a rename with no change in behavior. The method is private, so the only callers should be the two init paths in this class, and a search of the project should confirm nothing else refers to it. The method body, the parsing order and what init does stay untouched. No new test is needed beyond the existing WSDL loading tests still passing and namespace lookups still resolving.